Creating a collection from the library's create sheet should open the new collection once, showing its name. Pressing back from there should return to the library home, where the new collection is listed. The test for this path should reach the sheet through the library's real top create button, as a user does.

Today `createSheetMakesACollection` opens the create sheet by calling `activity.navigateToCreateModal("")` directly, so it never tests the library's own create button. After the name is typed, it only checks that "Sonatas" is among the titles from `loadCollections`. Nothing checks where the user ends up, so nothing pins down opening the collection once and landing back on the library home. I'll tap `R.id.fragment_library_top_create_button` instead and keep the existing check that `createModalFragment` is the destination.

After the collection is made, I expect the destination to be `libraryCollectionViewFragment`. I'll reach that fragment through the nav host's `childFragmentManager.primaryNavigationFragment` and check that its `binding.title` reads "Sonatas". Then I'll tap `binding.backButton`, settle, and assert the destination is `libraryFragment`. Finally I'll check that "Sonatas" appears among the Compose texts in `fragment_library_container`, which shows the home list is refreshed. The back step also guards against the collection being opened a second time, and against the list showing stale data. The app-side navigation and refresh after creation probably need work elsewhere, and I still need to look at that.